The receive-thread worker class has renamed members: the idle flag is now "waiting" instead of "paused", and the stop method is now "shutdown" instead of "stopThread". TcpSocketProvider still uses the old names, so it no longer compiles. It needs to follow the new API without changing its behaviour.

TcpSocketProvider keeps an array of receive threads, one per slot, picked with sequence modulo threadCount. When a new socket comes in, it checks the existing thread in that slot. If the thread is idle, or it is still bound to an older sequence while the socket is open, it calls disconnect. On the running path it also walks every slot, stops each thread and sets changeSource to -1. Those checks read the idle flag `paused` and call `stopThread()`. The worker class probably now exposes these as `waiting` and `shutdown()` instead, so both call sites have to follow.

This is only a rename at the call sites. The condition keeps the same shape, and the changeSource handling and disconnect call stay as they are. I should search the rest of the project for any other uses of `paused` or `stopThread` that are still left. I also need to confirm that `shutdown()` has the same semantics as the old stop method, so the loop that resets changeSource to -1 behaves exactly as before. A test can check two things: a slot whose thread is waiting gets disconnected when a new connection arrives, and every thread is shut down and has changeSource set to -1 on that path.